The nail applier's creation flow chains RxJava calls through single-letter methods whose meaning is unclear. It should use the standard RxJava operator names, like the ring, bracelet, skin care and photo makeup creators, and keep the same behaviour. That makes the flow readable and lets it build against the standard API.

Today the creation Single runs on Schedulers.io(). A lambda throws IllegalArgumentException for an unknown target. The chain then calls q to fire MCSDKCreateFunctionalityEvent for NAILS, D to switch to AndroidSchedulers.mainThread(), and a to attach a ConsumerSingleObserver that forwards to createCallback's onSuccess and onFailure. From how they are used, q acts as doOnSuccess, D as observeOn and a as subscribe. The ring, bracelet, skin care and photo makeup creators use the same pattern, and all of them are being moved to the standard names together.

I only rename the operators and keep their order, so the event still fires on the io thread, only on success, and before the switch to the main thread. I keep ConsumerSingleObserver instead of passing two lambdas to subscribe, to keep the change small. The event here ends in f() where the others call send(). That name is unclear, so I leave it as it is and mark it for a look. A test should check three things. The event fires only on success. Both callbacks arrive on the main thread. An unknown target reaches onFailure with IllegalArgumentException.